The create-conference presenter does not line up with the APIs the rest of the conference module uses. It reaches the event bus through an opaque accessor with single-letter methods and a matching odd annotation. It also refers to string-resource holders, a remote-error check, a UT reporter accessor and site-config DAO accessors by names its sibling presenters no longer use. The class should talk to the same event bus, string IDs, reporting and config APIs as its siblings, so it builds with them and events reach the same subscribers. Behaviour should not change.

Today the presenter registers itself in its constructor with `oz1.c().r(this)` and unregisters in its release path with `oz1.c().w(this)`. On a token auth failure it posts `TokenInvalidEvent` through `oz1.c().m(...)`. For the common create-failure prompt it posts `OperationResult2` through `oz1.c().p(...)`. Its two sticky main-thread subscribers, `subscribeRecordPermission` and `subscriberEnterpriseTypeState`, carry an annotation named `cr6` that takes `sticky` and `threadMode`. What `oz1` and `cr6` stand for is unclear from their names. The file already imports the greenrobot `ThreadMode`, though, and the sibling presenters are moving to the greenrobot default bus. So the one bus the module shares is clearly the target.

I read the short method names from how they are used. The pair in the constructor and in release has to be register and unregister. The token event is a plain post. The `OperationResult2` failure result is probably a sticky post, and I keep it sticky so a feedback screen that subscribes later still gets it. The `cr6` annotation becomes `@Subscribe` with the same `sticky = true` and `ThreadMode.MAIN` values. If I changed the stickiness or thread mode, `SwitchState` and `CorpTypeInfo` would either stop reaching a presenter created after they were posted, or be delivered off the main thread.

I don't want to add a local wrapper around the bus. The sibling presenters call `EventBus.getDefault()` directly. A wrapper would just bring back a second name for the same thing, and it could end up as a different instance from the one the sticky events are posted to. What matters most is that this presenter and every poster of `SwitchState`, `CorpTypeInfo`, `TokenInvalidEvent` and `OperationResult2` share one bus instance. That holds only if the other modules have switched too, so I still need to check the callers elsewhere.

The other renames follow the same idea. The SIP-disconnect message and the two conference-resource strings come from `StringResAlt` and `ConfStringIds`, while the nearby strings already use `HwmconfStringIds`. I move all of them to `HwmconfStringIds`. `RemoteErrorChecker.hasRemoteErrorMessage` becomes `isRemoteError`. That branch must still mean the same thing: a message from the remote error table wins and the local prompt is suppressed. Every `UtReporter.getInstance()` call moves to `getReportListener()`, with the same event names and arguments. The six-way zip reads from `SiteConfig.getPrivateConfigApi()` instead of `getCreateConfDaoApi()`, and the camera/mic zip reads from `getConfSysDao()` instead of `getConfSysDaoApi()`. I need to confirm that these accessors return the same reactive sources, in the same order, so the zip lambdas still get their arguments in the right positions.

The register and unregister calls must stay balanced in the constructor and in release. Otherwise the bus keeps a reference to a released presenter, or throws on a second register. This is why I change both ends together. The error branch ordering stays as it is: token failure first, then the SDK access or not-logged-in message, then the common-prompt and remote-error checks.

A test should show the following. After construction the presenter receives a sticky `SwitchState` and `CorpTypeInfo` posted beforehand, on the main thread. After release it no longer receives them. A `CMS_USER_TOKEN_AUTH_FAILED` result posts a `TokenInvalidEvent`. The common-prompt failure leaves `OperationResult2` as a sticky event that carries the error code. A remote-table error still suppresses the local message. The resource-switch toast and title resolve to the expected strings.